The avatar loading helper in ImageLoader names its image-source parameter `result`. That reads like a computed value rather than the avatar URL or path callers actually pass. The parameter should get a name that says it is the image source, so the helper is clearer to read and call. Loading behaviour must not change.

ImageLoader.loadAvatar takes a Context, an Object called `result`, and an ImageView. It hands `result` straight to Glide.with(context).load(...), then applies circle cropping, no animation, and the default head mipmap as both placeholder and error image, with DiskCacheStrategy.ALL. The name `result` does not say what the argument is. The value is really the avatar source, usually a URL string, so I am renaming it to `url`. I am keeping the type as Object because Glide's load accepts several source types, and callers may pass non-string sources.

This is a pure rename. The request options and the comment about null or missing avatars stay as they are, so a null argument still falls back to the default head. Java call sites bind by position, so no caller has to change. Probably no test is needed beyond confirming the project still compiles, but I still need to look over the related changes elsewhere.